When a WeChat login authorization comes back and the token exchange fails (the network request throws, or the response can't be parsed), the WeChat callback screen never closes. The user is left stuck on a blank activity. The screen should always close once the exchange attempt ends, whether it succeeds or fails.

In WXEntryActivity's login branch, the code takes baseResp.code and then calls doAsync. Inside that block it builds the access_token URL, reads it with URL.readText, parses the result into WXInfoBean with Gson and stores openid in CommonData.AppData.wxCode. It calls finish() only at the end. Any exception before that point skips finish(), so the transparent entry activity stays open. That exception could come from the network read, from Gson, or from accessing openid if the bean comes back null. The exception also probably disappears inside doAsync.

Wrapping the work in try/finally with finish() in the finally block is the smallest fix. It keeps the existing flow, lets the exception propagate exactly as it did before, and guarantees the activity closes. A catch that swallows errors would hide failures and change behaviour beyond what's needed. On failure, wxCode is simply left unset. A test should fake a failing request and check that the activity finishes and wxCode stays untouched.